In the Submission model, the transcoding and combination status helpers return bare integers (0 through 5). The comparisons in isTranscodeCompleted, isTranscodeError and isCombinationCompleted use those same bare numbers. A reader has to look up what "3" or "4" means. The values can also drift out of step with the status constants that the rest of the library defines for these states. The status mapping should be written in terms of the library's named transcode and combination status values. The behaviour must not change: empty strings still count as complete, and unrecognised strings still count as unknown.

Right now getTranscodingStatus maps the server string mTranscodingStatus to an int. An empty value gives 3, as does "Complete". "Progressing" gives 1, "Error" gives 2, and anything else gives 0. All matches ignore case. getCombinationStatus does the same for mCombinationStatus. Empty or "completed" gives 4, and "not_queued", "queued", "processing" and "failed" give 1, 2, 3 and 5, with 0 as the fallback. The boolean helpers then check these ints against 3, 2 and 4 directly. The only record of what each number means is the comments and the order of the branches.

The problem is readability and coupling, not behaviour. Callers elsewhere probably compare getCombinationStatus() against named values. If the model keeps its own magic numbers, nothing ties the two together.

I want to use the library's Constant class, which I assume already has nested TranscodeStatus and CombinationStatus groups. I will import com.ralrovex.saleshoodlib.utils.Constant and replace every literal with the matching named member. I still need to check that these members exist with these exact names: Unknown, Processing, Error and Complete for transcoding, and Unknown, NotQueued, Queued, Processing, Completed and Failed for combination. I also need to check that they are plain int constants, so the return types and == comparisons keep working unchanged. Their numeric values must match today's literals exactly, because getCombinationStatus is public and callers may persist or compare the result. A Java enum would be the more typed choice. But it would change the public return type of getCombinationStatus and force edits in every caller. Reusing the existing int constants keeps this a pure rename.

The edge cases are the defaults. A missing transcoding status must still come back as the Complete constant, so isTranscodeCompleted stays true and isTranscodeError stays false for submissions without the field. A missing combination status must still map to Completed. Unrecognised strings must land on the Unknown members. That relies on those members being 0, or at least on nothing treating them as a real state. I'll keep the comments that explain these defaults, because they still apply.

Nothing else in this file needs to change. Any callers outside it that compare against raw numbers would be worth a look later, but they are out of scope here. A test should feed each recognised string, in a couple of case variants, plus an empty or null value and an unexpected string, into both status methods. It should assert the returned constant and the three boolean helpers. It should also assert that the constants' numeric values match the previous 0–3 and 0–5 mappings, so any drift in Constant gets caught.